The circular loader rotates its gradient arc through a helper named `j_2.a`, imported from `t0`. That name says nothing about what the call does. The rotation should go through a clearly named rotate modifier so that readers of `CircularLoaderKt` can see that the arc is rotated by the animated angle. The spinning behaviour must stay the same.

In `CircularLoaderKt`, an animated float `value` is read from an animation state. The current modifier is passed to `j_2.a(currentModifier, value)`, and the result goes to `arcWithGradient` along with `strokeWidth`, the composer, and `dirty & 112`. From the call, `j_2.a` probably applies a rotation by `value` degrees. Its name hides that. I want to replace it with Compose's `RotateKt.rotate(modifier, degrees)` from `androidx.compose.ui.draw`, which says exactly what happens. That also drops the `t0.j_2` import if nothing else in the file uses it. I still need to confirm that `j_2.a` really is a plain rotate and not something like a graphics-layer rotation with a different pivot or clipping.

The call site keeps the same arguments. Only `strokeWidth`'s bits in `dirty` are forwarded, and the comment notes that the rotated modifier's bits are 0, so `arcWithGradient` compares it itself. A rotate modifier built fresh on each frame leaves that unchanged. Other files may also reference `j_2`, and those need a look. A screenshot or UI test should pin down that the arc still spins with the animated angle around its centre.